The power-settings query task no longer matches the rest of the printer code. The shared printer client, the result model and the app config have been moved and renamed. Separate builders for query and command messages are replaced by one encoding call. The shared reply field and the plain toast helper have new names too. This task still uses the old names, so the app does not build. It should work exactly as before against the new names: the same address check, the same locking, the same parsing and the same dialogs and toasts.

Right now the task reads the printer address from `AppConfig.ipAddress` and checks it against the IPv4 rule. On a bad address it posts -6, which leads to the connection-failed dialog. Otherwise it builds the two `@PJL POWER` questions with `PrinterClient.buildQueryBytes`, takes `PrinterQuery.queryLock` and sleeps 50 ms before sending. If the send returns 0, it reads `PrinterClient.lastResponse` and requires both the `SAVE=` and `SLEEP=` lines, or the result becomes -5. While still holding the lock it sets the shared reply to null, then unlocks and posts to the UI thread. There, success updates `selectedIndex` and refreshes `settingsAdapter`, -5 shows a toast with `query_power_settings_fail`, and anything else shows the connection-failed dialog.

The sibling tasks (network info, set power, nozzle clean) are being moved to the same relocated client and model packages at the same time. So this file has to follow: import `PrinterClient` from its new package and `PrinterResult` from `model`, read `printerIp`, call the single `encode` method, use the renamed `response` field, and call `showToast` in both the early-return path and the main callback. I keep `power.PowerSettingsInfo` where it is, since nothing says it moved. A thin compatibility shim under the old names would be the other option, but it would leave two spellings of the same client around. The sibling tasks are already switching over, so renaming at each call site keeps things consistent.

The step I want to double-check is the builder merge. Queries used `buildQueryBytes` and commands used `buildCommandBytes`, and both now go through `encode`. If those two builders framed messages differently, the query reply could change shape. I still need to look at `encode` to confirm it frames a query the same way the old query builder did. The rule that the reply is cleared before the lock is released has to stay exactly as it is, so the next task holding the lock cannot see this run's reply. The -5 path may look a little different if `showToast` is styled differently from the old error toast, but the message string stays the same.

A test should check four things. A reply with both lines sets `selectedIndex` from the parsed sleep index. A reply missing either line gives -5 and the fail toast. An address that fails the IPv4 rule gives -6 and the connection dialog without sending. And the shared reply is null once the lock is released. Other callers of the removed names, elsewhere in the project, probably need the same renames.